The five container frames on the self-defined mark main screen are exposed on the binding as flFrame1 through flFrame5. These numbered names say nothing about which category each frame holds. Each field should instead be named for its category (Work, Food, Green, Query, Proj), so callers and tests read clearly.

Right now ActivitySelfDefinedMarkMainBinding declares flFrame1–flFrame5 as FrameLayout fields and takes them in its constructor. The Impl clears their tags after mapping. The test maps the category keys to these names: Work to flFrame1, Food to flFrame2, Green to flFrame3, Query to flFrame4 and Proj to flFrame5. Anyone reading code that touches these fields has to remember that mapping. I want each field named after its category: flWork, flFood, flGreen, flQuery and flProj.

The renamed names have to reach the field declarations, the constructor parameters and assignments, and the setTag(null) calls in the Impl. The constructor parameter order stays as it is. The view ids in the layout XML probably need the same rename, and so does any activity code that refers to flFrameN; both still need a look. The test's assertMatchLayout map should pin each category key to its new field name. It should keep checking that tvTitle resolves through stark.common.api.R.id.tvTitle.